The extractor output and track output interfaces in package x have unclear names (p_2, i0_2), so code such as VideoDatabase, which wraps TS extractor output, is hard to read and review. These types need descriptive names, and all behaviour must stay exactly the same.

VideoDatabase extends StreamHolder and implements p_2. It publishes a SeekMapImpl(0, this) through output.c as soon as it is constructed. Its a(id, type) wraps each track from the wrapped output in an H264TrackOutput, shifted by adapter.config.startTimeUs, and records it in adapter.chunkHolders. None of that is wrong. The trouble is that p_2 and i0_2 say nothing, so a reader cannot tell this is an extractor output that hands out track outputs. I can fix that by renaming the interfaces themselves to ExtractorOutput and TrackOutput. Adding comments at each use instead would leave every import site as opaque as before.

The rename reaches well beyond this class. SampleStreamAdapter uses p_2 in f(...), and H264TrackOutput takes an i0_2 in its constructor. Every other importer in the project probably needs the same update, and I still need to check for them. I am keeping the method names a, c and f as they are so the scope stays limited to the types. The check is that the project compiles and that existing tests still see the seek map published in the constructor and each track added to chunkHolders.